In `InteractionsCanon.offsetCulasse`, and in a few other classes, types are written with fully qualified names like `com.fentetia.ship.block.CanonBlock` instead of imported short names. The signatures are long and hard to read. I want these references cleaned up so the code reads normally, with no change in behaviour.

`offsetCulasse` takes a `StructureNavire` and a `BlockPos` and reads the `BlockState` at the aimed position. It returns null unless the block is a `CanonBlock`, and otherwise returns `CanonBlock.culasse(etat, vise)`. Every type in it is written out in full. That splits the signature over two lines and hides the simple logic. The same habit shows up elsewhere: `NavireCollisions.navireSous`, `CanonReseau.annoncerTir`, the payload registrations in `ModNetworking`, and `java.util.Arrays.fill` in `StructureNavire`.

I'll switch to short names. That means adding imports for `BlockPos`, `BlockState`, `StructureNavire` and `CanonBlock` wherever they aren't already there. I also need to check that no short name clashes with another imported class, because a clash is usually why a name gets written in full. While I'm in `StructureNavire` I'll drop the unused `HolderGetter` import, and it needs an `Arrays` import for the shortened call to compile. Logic stays the same, including the null return for non-cannon blocks. A clean compile is the main check, and the existing cannon tests should still pass unchanged.